On the GPS check-in page the map never shows where the user actually is. The location dot stays missing, the "my address" text stays empty, and checking in has no real position to compare with the property's point. Tapping check-in before any position exists should not go ahead. The page should follow the phone's GPS while the map wants it, asking for location permission first. It should show the dot and the street address of the current fix, and if there is no fix yet, tapping check-in should tell the user to wait and keep GPS switched on.

Right now GPSFragment implements LocationSource, but it only half does it. activate stores the OnLocationChangedListener, deactivate clears it, and nothing ever feeds that listener. The map asks for positions and never gets one. The fragment's own latlng, which onClick uses as the check-in position, therefore has no source of GPS fixes. tvMyaddress is never filled either. onClick goes straight into showDialog and the distance and screenshot flow regardless.

The fix is to make activate actually start delivering positions. I'm going with Android's LocationManager and GPS_PROVIDER rather than the AMap location client. The imports only bring in the map and search services, and the AMap location SDK is probably not a dependency here, so that needs a look before relying on it. The fragment itself becomes the LocationListener: updates every 5000 ms with a 0 m minimum distance, removed again in deactivate. activate first goes through PermissionHelper.requestPermission with PermissionMyUtils.LOCATION. The grant comes back asynchronously, so the callback has to check that mListener is still set. Otherwise a grant that arrives after deactivate would register updates that nobody removes.

Each fix has to be converted the same way the property's point is, through getLa. Otherwise the distance check compares raw GPS against converted map coordinates, and the dot lands off the map's streets. I store the converted point in latlng. I pass the map a copy of the Location with the converted latitude and longitude, so the dot and the check-in position agree. For the address, I start a GeocodeSearch reverse query on the converted point, with a radius of 200 and GeocodeSearch.AMAP. onRegeocodeSearched writes getFormatAddress into tvMyaddress only on CODE_AMAP_SUCCESS. onGeocodeSearched stays empty because nothing does forward geocoding.

Edge cases come next. Before the first fix, latlng is null, so onClick must return early with a toast asking the user to keep GPS on, and only call showDialog after that check. Then no loading dialog gets left open with nothing to dismiss it. onStatusChanged, onProviderEnabled and onProviderDisabled need empty bodies. Older Android versions call them, and they have no default implementation there. Creating GeocodeSearch can throw AMapException, so the fix still updates the dot even if the address lookup fails. I'm also adding a comment above activate describing when fixes are requested and when they stop.

Outside this fragment, I still need to check several things. PermissionMyUtils must expose a LOCATION permission group. The manifest probably needs the fine location permission. initLication (the existing method name) should set this fragment as the map's location source and enable the my-location layer; otherwise activate is never called. MyApplication.mContext is used for the system service, so it has to be initialised by then.

A test should pin down the following. With no fix, onClick shows the toast and neither opens the dialog nor starts a distance search. After onLocationChanged, latlng equals getLa of the raw coordinates, and the map listener receives those converted values, not the raw ones. deactivate calls removeUpdates. A permission grant delivered after deactivate registers no updates. A successful reverse-geocode result sets tvMyaddress, and a failed one leaves it unchanged.